The Dagger factory classes for the database and API modules are wired against the wrong types. They implement `BackPressCallback` instead of Dagger's factory interface, take `BackPressCallback` where they need providers, and null-check through `preconditions.Navigation` instead of Dagger's preconditions helper. These factories should use the standard Dagger and javax.inject types so the dependency graph compiles and injects correctly.

Right now `KuduDatabaseDataModule_ProvideKuduDbFactory` declares itself a `BackPressCallback<KuduDatabase>`. It takes a `BackPressCallback<Context>` as its context source, both in the constructor and in `create`. Its static `provideKuduDb` passes the database through `Navigation.checkNotNull` before returning it. Those types come from `provider.BackPressCallback` and `preconditions.Navigation`. The names are unclear and don't match what a Dagger component expects. The component probably passes `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so these signatures won't line up.

The fix is a type swap with no change in behaviour. The class implements `Factory<KuduDatabase>`, the field and parameters become `Provider<Context>`, and the null check uses `Preconditions.checkNotNull`. The comment naming the check should change with it. I'm not redesigning anything or adding scoping: `get()` still asks `contextProvider` on every call and delegates to `KuduDatabaseDataModule.INSTANCE`.

The same rename has to happen across every sibling factory, or the graph stays inconsistent. That includes the StoreDbDao, local data source and repository factories, and the APIService and Epsilon factories. The generated component and any remaining users of the old types still need a look.

A test should check two things. First, `provideKuduDb` returns the module's database for a given Context. Second, a null result still fails in `checkNotNull` instead of slipping through.